Opening the categories screen at the top level, where no category name comes back, should not break the title. The header should fall back to the standard "all categories" title, so the screen always shows a sensible heading while keeping the current behaviour for named categories.

Right now updateCategoriesView in CategoriesPresenter takes a non-null categoryName and passes it straight to view.showCategories. The shared category-presenter contract now allows that name to be null, probably for the root level. So the override has to accept String? to keep compiling. The presenter already has getDefaultTitle(), which returns the all_categories string. I use it as the fallback with an elvis on the way to the view. That keeps the view's parameter non-null, so the fragment never has to decide what a missing title means. It is better than pushing null down to the view or putting an empty string in the base class.

In categorySelected I assign selectedCategory directly instead of calling setSelectedCategory. The base now seems to expose it as a settable property. That still happens before cashbackUseCases.setCurrentCategory, so the save-then-navigate order and the comment about staying on screen if the save fails stay correct. Related view and controller signatures also move to nullable lists and renamed parameters elsewhere. A test should pin down two things: a null name produces the default title, and a given name passes through unchanged.